The warp set and warp delete commands build every config key by wrapping an already-lowercased string in String.valueOf before adding the ".X", ".Y" and other suffixes. That wrapper does nothing and makes the key lines long and noisy. The key-building code in both commands should read plainly. The keys written to and removed from the warps file must stay exactly the same as today.

In COMMAND_Set, when cfg.getString on the lowercased name returns null, the command writes six entries under that name: X, Y, Z, Yaw, Pitch and World. Each key is built as String.valueOf(args[0].toLowerCase()) plus a suffix. Because toLowerCase already returns a String, the valueOf call returns its argument unchanged. Concatenating with a string literal would convert the value anyway. So the wrapper is pure noise. The delete command uses the same pattern in its six null-setting calls. It then clears the parent key with plain args[0].toLowerCase(), so the codebase already mixes the two styles.

I am dropping the wrapper in both places and leaving plain concatenation. I am not introducing a local variable for the lowercased name, because this is meant to be a minimal, obviously-equivalent cleanup. The resulting key strings are identical, so existing warps.yml entries and the world-name lookup used by Warp.tp are unaffected. A check would set a warp with mixed-case input, confirm the same lowercased section and six child keys appear, then delete it and confirm the section is gone.